The login, registration and password-reset requests each send the platform identifier as a hard-coded number 1. That value should be defined once and named to show it identifies the Android client. Then all three requests agree, and the meaning of "1" is clear.

Today ForgetPwdPresenter builds its request JSON with dataObj.put("loginPlatform", 1), and a comment says the platform is always sent as the number 1. LoginPresenter and RegisterPresenter also put a literal 1 under "loginPlatform". Nothing in any of them says that 1 stands for Android. If the value ever has to change, or another platform code is introduced, someone must find and edit each literal by hand.

I will refer to a shared Android platform value, LOGIN_ANDROID, in the Constants class in com.zero.smart.android.constants, and import it in all three presenters. That class probably needs the value added, or a check that it already exists. It must stay an int equal to 1, because the server probably expects the same number as before. A string would put a different value into the JSON. The payload key and every other field stay as they are. A test should check that the forget-password, login and register request bodies still carry loginPlatform as the integer 1.